When the confirm popup is cancelled with Back or a tap outside, the next confirm popup can show the previous message and buttons instead of its own. Every confirm popup should show the text and buttons it was opened with, even after an earlier one was cancelled.

Right now the confirm popup gets popupCancelListener, which is a HideAlertListener, and its onCancel calls hidePopup. That hides the popup but keeps the popupDialog instance. On the next request, BaseActivity probably reuses that instance. It skips the creation block and calls setMessage, setLeftButton and setRightButton again. The comment there claims this refreshes the content. But PopupDialog applies its text and buttons only when it is first shown, so a reused popup shows stale content. The alert popup does not have this problem, because its cancel listener already dismisses it.

I could make PopupDialog push the new values on every show. The simpler route is to make HideAlertListener call dismissPopup. That drops the instance, so the next popup is built fresh with its own text and buttons. This matches what dismissPopup already does. I'll also fix both comments in BaseActivity and the listener's comment. A test should cancel a popup, trigger a second one with different content, and check that the dialog's message is the new one.